The small Runnable and listener classes that route on an integer selector still use the opaque field names ktag and dtag, so it is hard to tell what they hold. They should use descriptive names consistently across the classes, so the dispatch code reads clearly and is easier to maintain.

SlideShowRefresher keeps an int field, ktag, set from the constructor's second argument. run() switches on it: 0 rebuilds the gallery and any other value shows the maps. The name says nothing about this role. The same pattern repeats in ScreenUpdater, ColnectDialogTask, ItemSelectListener, DialogActionListener and ConfigActionHandler, some of which also have a dtag object that gets cast per branch. I'm renaming the selector to kind everywhere and dtag to target where it exists. I'm doing a plain rename in every class rather than introducing enums or splitting the classes, because that keeps behaviour identical and the change mechanical.

In this file only the field, its assignment in the constructor and the switch change. The parameter i and the screen field stay as they are. The field is public, so any outside reads of ktag probably need updating and still need a look. Class comments that mention ktag or dtag should be updated too. There is no behaviour to test beyond compilation and the existing dispatch paths: case 0 and the default branch should still run as before.